The folder and search tests do not check two visible behaviours. After a folder is picked in the folder dialog, nothing confirms that the dialog closes. After switching to Sent, nothing confirms that the sent-filter checkbox slides into view from beyond the search bar's right edge. Both should be covered so that a regression in either one fails the suite.

Today the Trash test taps the "Trash" row and then checks only the list title and rows. A dialog that stays open after the pick would go unnoticed. I want to assert, right after the tap, that the `folders` dialog is no longer showing. That needs an `assertFalse` import. The Sent test likewise checks only that "[Report]" is listed. It says nothing about where `mSentFilterCheckbox` ends up. My plan is to assert its `translationX` at two points. Before any folder switch it should be 0. After switching to Sent it should be `-getWidth()`, meaning fully slid in.

The slide is animated, so one `idle()` probably is not enough. I'll advance the main looper clock with `idleFor(Duration.ofMillis(400))` so the animation can finish before I read the final value. I still need to confirm in the fragment that the animation's duration fits inside 400 ms. One edge case worries me: if the checkbox lays out with zero width under Robolectric, both assertions pass trivially. That needs a look. These are test-only changes. The existing flow of filter clicks after the slide stays as it is.